The premium protection UI test can't tick the contract consent checkbox. The checkbox's label contains a clickable link, so clicking it by its text in Screen hits the link, not the checkbox. Tests need a way to click the surrounding clickable so the contract flow can be covered end to end.

Right now Screen.click settles, finds the first node whose texts contain the string, and walks up from it through parents. It clicks the nearest ancestor (or the node itself) that has an OnClick semantics action. That's fine when the text sits inside exactly one clickable. The consent checkbox breaks it: its label is a link, so the nearest clickable is the link and the checkbox around it never gets toggled. I'll add an optional outer count that defaults to 0, so existing callers keep clicking the nearest clickable. I'll filter the parent chain down to clickable nodes and take the element at that index. I'm choosing this over a separate method or matching on a checkbox role because it stays generic and small.

If the index runs past the available clickables, elementAtOrNull returns null. firstNotNullOf then moves on to the next holder, and throws if none qualifies, which is a reasonable failure for a test helper. InsuranceBannersTest must now pass the concatenated consent string with outer = 1. The test should check that the contract button and then the password step are reached.